In MainActivity, the loop that adds every fragment to the container and hides it names its lambda parameter `its`. That name is cryptic and easy to misread next to the implicit `it`. The loop should read clearly to future maintainers, with no change in behaviour.

Right now the code resets fragmentTagList and clears the views in fragmentContainer. Then, inside `fragmentList?.let`, it walks the list by index. For each fragment it records the index as a tag, adds the fragment to R.id.fragment_container under that tag, and hides it, all in the same transaction. The parameter is named `its`, which looks like a typo of Kotlin's implicit `it` and says nothing about the contents. Renaming it to `fragments` says plainly what the loop iterates over.

I'm keeping the explicit named parameter rather than switching to the implicit `it`. The body refers to the list several times, and a descriptive name reads better than `it`. This is a pure rename inside the lambda. Tags, add order and hide calls all stay exactly as they are, and the separate show of the first fragment is untouched. Nothing outside the lambda refers to the name, so no other code depends on it. There is no behaviour to pin down with a new test. Any existing checks that the fragments start hidden and the first one is shown should still pass.